Opening the green-matting take-color view can crash when `mViewModel` is null: the guard checks only the fragment manager, container and component view model, and `mViewModel!!` then throws. When `mViewModel` is missing, the view should simply not be shown instead of crashing.

Right now the method emits true on `mutableFlagFlow` first. Then it checks that `takeColorFragmentManager`, `takeColorContainer` and `componentViewModel` are non-null. Inside that block it removes any fragment already tagged `takeColorFragmentTag` and adds a new `GreenMattingTakeColorFragment` built with `mViewModel!!`. Because `mViewModel` is not part of the guard, a null value gets past it and the force-unwrap throws. The existing comment even says so. I could make the fragment accept a nullable view model, or return early with its own check. Folding `mViewModel != null` into the existing condition is simpler, and it matches how the other inputs are handled.

The flag emission stays before the check, so it still fires when nothing is shown. The stale fragment is also only removed when all four values are present. I need to update the comment to say `mViewModel` is now covered. A test should call this with a null `mViewModel` and assert that there is no crash, no fragment is added, and the flag is still emitted. A second test with all four values set should confirm that exactly one tagged fragment ends up in the container.